The graphics statics holder in package o0 only exposes RectangleShape. Callers elsewhere, such as the ripple code in the state collector's kinds 3 and 4 and similar drawing paths, need to turn an ARGB int into Compose's packed colour value. Today they cannot, so those paths fail to compile or link.

Right now L_2 holds a single member, a, which is a RectangleShape wrapped as app.adoverlay.E_2. The ripple helpers in app.flow2 pass colours around as packed Longs (addRipple's color parameter is a Long that becomes Color(color.toULong())). So the callers also need a static way to get that Long from an ARGB int, and this holder is where the other graphics statics live. I'll add d(argb: Int): Long, built as Color(argb).value.toLong(), and mark it @JvmStatic so it is reachable the same way as a. I'll also update the header comment to list d = Color(int).

One edge case to check: Color.value is a ULong. toLong() reinterprets the bits and does not clamp, so alpha in the high bits can make the Long negative. That matches how the ripple side turns it back with toULong(). A test should check that d(0xFF202020.toInt()) equals Color(0xFF202020).value.toLong(), and that the value survives the trip back through Color(d(x).toULong()) for a fully opaque colour and a fully transparent one.